The announcement list tests borrow their test server from another test class, the repositories test. That couples the two suites. The announcement tests depend on a server they don't own, and they can break or behave oddly if the other class changes or runs in a different order. The announcement tests should be self-contained and own their server setup.

Right now `open()` points `ServerConfig` at `RepositoriesTest.server.baseUrl`. A comment next to it explains why: ApiClient keeps the first base URL it sees, so every test shares the repositories' server. That turns a private detail of another test class into a dependency of this one. It also forces an import from the data repository test package into a UI test. I'll give `AnnouncementTest` a companion object with its own `AppServer().start()`, held lazily. That way one server is started once per class, not once per test method, and it is only created when `open()` first needs it. The stale comment goes, along with the import.

One thing still needs a look. If ApiClient really caches the first base URL process-wide, running both classes in the same JVM could send announcement requests to the repositories' server. This depends on whether Robolectric isolates classes and whether `setBaseUrl` now takes effect. I'd probably check whether the seed token, user and app IDs line up on both servers. Every existing case (load, refresh, load more, like, failure) should pass when run alone and when run alongside the repository tests.